In FormThree1's options-menu handler, each branch names its local Intent something meaningless: mmm for the form screens, aaa for the privacy policy screen. Other activities and the adapter have the same kind of throwaway names. The names should say what they hold, so the navigation code is easier to read and keep up. Behaviour must stay exactly as it is now.

In onOptionsItemSelected, the branches for form1 through form4 each build an Intent to FormOne, FormTwo, FormThree or FormFour and start it. The info branch does the same for privacypolicy. Each Intent lives only inside its own if block, so I can call them all intent without any clash. The rate branch just below already uses intent, so this also makes the method consistent. I'm keeping the separate if statements and not merging them into a switch or a lookup from id to class, because the goal is only clearer names, not new control flow. Each branch still builds the same Intent with getApplicationContext() and calls startActivity on it.

The same cleanup applies in NavigationDrawerActivity (referesh becomes intent), FormOne1 (callHandbookDownload becomes intent), NavigationNotesActivity (the AdRequest local becomes adRequest) and SchemeAdapter (the constructor parameters and the description TextView get clear names). Since nothing about behaviour changes, I don't need a new test. What matters is that the project compiles, and a quick manual check that each menu item still opens its usual screen.